StickyHeaderDecoration, the item decoration that pins a section header and draws grid dividers, is written against short, unclear RecyclerView names such as RecyclerView.l, .e, .y, .b0 and .n, along with calls like L(), D() and y1(). It also reads package-level fields of the layout managers (s, t, z) and of the RecyclerView (p). This makes the class hard to read and ties it to one particular build of the RecyclerView library. The decoration should work against the standard public androidx RecyclerView API and behave exactly as it does today.

The decoration extends a class it calls RecyclerView.l, and its getItemOffsets, onDraw and onDrawOver overrides take a state of type RecyclerView.y. It caches the adapter as RecyclerView.e. It finds adapter positions with parent.L(view) and probes under the pinned header with parent.D(x, y). For span counts it reads GridLayoutManager.I and StaggeredGridLayoutManager.s. On a staggered grid it works out each span's first visible item by hand: it walks staggeredGridLayoutManager.t, checks the z flag to pick a search direction, and calls g(...) on each span. When the reflective lookup of the touch-listener list fails, it appends to parent.p directly. None of these names say what they are, and all of them depend on internals that the public RecyclerView API does not promise.

Every one of these has a public equivalent, and I mean to use those. The types become ItemDecoration, Adapter, State, ViewHolder, LayoutManager and LayoutParams. The calls become getChildAdapterPosition, findChildViewUnder and findFirstVisibleItemPosition. Both layout managers get getSpanCount(), and StaggeredGridLayoutManager.LayoutParams gets getSpanIndex(). The fallback path becomes addOnItemTouchListener. I could keep the internal field accesses and just add comments, but that leaves the code tied to one library build, and comments are no help once the build changes. The adapters that pair with this decoration need the same treatment in the same step. SearchResultAdapter, GourmetListAdapter and PlaceListAdapter all move to Adapter<ViewHolder>, and their holders use binding.getRoot() instead of binding.f. Other files probably use the same old names and also need a look.

The staggered-grid block is the one real simplification. I replace the hand loop with findFirstVisibleItemPositions(new int[getSpanCount()]). That drops my own size check and the IllegalArgumentException it built with BundleUtils. The array is always allocated at span count, so that check could never fire. I am assuming the library call handles reverse layout the way the z-flag branch did, and that it does its own bounds check. I still need to confirm that BundleUtils has no other use in this file, and drop the import if it does not. The existing loop that takes the minimum across spans stays as it is.

The reflection on the private touch-listener list, which puts our listener at the front, stays. The public API can only append, so that front placement is why the reflection exists. Only the fallback in the two catch blocks changes, and its comment should name addOnItemTouchListener instead of parent.p. I should also update the field comment that still mentions parent.p.

The edge cases stay the same. A view at NO_POSITION is still never a header. The decoration still builds nothing before the first layout pass sets the adapter. Items in the first span, or with a span index of 0, still reserve left divider space. I should double-check that getSpanIndex() gives the same value that g() gave, and that findFirstVisibleItemPosition matches what y1() returned for both the grid and the linear manager. If either differs, divider placement or header pinning would shift without any error.

A test should cover a few things. getItemOffsets should return the left, right and bottom insets for a first-span grid cell, a later cell, a header, and a staggered item with span index 0. onDraw should compute the minimum first visible position across staggered spans. The pinned header should be pushed up when the next header arrives under the probe point. When the reflective field lookup fails, the touch listener should still be registered.